When a member books or cancels a class from its detail screen and comes back to home, the diary that home opens next should say plainly what happened: "Class booked: Yoga on Monday 3 June", or "Class cancelled: …" for a cancellation, with the class name and its weekday, day and month. The schedule detail tests check today that booking takes a credit and that a late cancellation gives the spot back. They do not check what the member then sees in the diary. That message should be pinned for both booking and cancelling.

The test currently builds one club with a "Yoga" event starting an hour from now, with a free cancellation window of two days. That window is already over. The test books the class through the detail screen and checks that the user is the only attendee, that two credits remain and that the result code is RESULT_OK. It then reopens the screen and cancels, confirming through the warning dialog. It asserts the attendee list is empty and credits stay at two. Nothing follows the result back to home, so the confirmation the diary shows is not covered at all.

To check the message I need the event's start time in the test body. Today `start` is a local variable in `setUp`. I'll turn it into a field, assigned at the same point, so the test can format the expected day from it. The seconds value has to be multiplied by 1000 before it goes into a `Date`. I'll format it with "EEEE d MMMM" and `Locale.getDefault()`. The expectation only matches if the app formats the day with the same pattern and the default locale and time zone, so I'll check the diary's formatting code before settling on it.

For the round trip I'll add a small helper. It builds a `HomeActivity` and calls `onActivityResult` directly with request code 27, RESULT_OK and the detail screen's result intent. It then picks up the `DiaryActivity` that home starts using the existing `nextStarted` helper, builds it with that intent and reads the text of `R.id.confirmation_view`. I'd rather go through home than start `DiaryActivity` with hand-made extras. Home's job of turning the class screen's result into the diary's intent is part of what the member experiences, and building the diary intent myself would skip it. Driving `onActivityResult` directly is simpler and more predictable under Robolectric than launching home and waiting for a real result to come back. 27 is probably the request code home uses for the schedule, but I still need to confirm it against the constant in `HomeActivity`. If it drifts, the helper will check the wrong path. The helper pauses, stops and destroys both controllers before it returns, so they don't leak into the rest of the test.

The same helper serves both halves of the test. After booking it uses the first detail screen's result intent. After cancelling it uses the second screen's intent, once that screen is finishing. The day string is computed once and reused, because it's the same event both times. The test starts the class an hour from now, so close to midnight its day can differ from today's date. That is fine, because both the expectation and, probably, the app format the event's own start and not the current date.

Beyond the test body, I need imports for `SimpleDateFormat`, `Date`, `Locale` and `DiaryActivity`. The class Javadoc also needs a line saying that the diary names the class booked or cancelled. Any production work this needs, such as home passing the booked class through and the diary showing the confirmation view, has to exist for these assertions to pass. I'll verify it rather than assume it.

What the test should pin is the exact text in both cases: "Class booked: " or "Class cancelled: ", then the class name, then " on ", then the formatted day. It should also pin that home, given the detail screen's own result intent, actually starts the diary. The existing checks on attendees, credits and the result code stay as they are.